The email-team dialog writes directly into `EmailTeamViewModel`'s public mutable `recipient` and `textChangesObservable` properties. Other screens are moving to explicit calls into their view models. The dialog should hand its recipient choice and message text stream to the view model the same way. Behaviour must stay unchanged.

Right now, in its subscription, `EmailTeamDialog` casts the spinner's `selectedItem` to `EmailTeamViewModel.TeamMessageOption` and assigns it straight to `viewModel.recipient`. It also assigns the EditText's `textChanges()` observable to `viewModel.textChangesObservable`. Both are bare property writes from the view. That leaves the view model no clear point to react when the recipient or the text stream arrives. It also makes these fields writable from anywhere. `ImageSelectorActivity` is being moved to getter calls in the same effort, so this dialog should follow that shape too.

I'm switching both writes to `setRecipient(...)` and `setTextChangesObservable(...)` calls on the view model. The view model then needs matching methods, and probably private backing state, which I still have to add there. The cast stays as it is. Its validity still depends on `showRecipientOptions` building the adapter from `TeamMessageOption` items. A test should check two things: choosing a recipient reaches the view model, and text changes still drive the send-enabled state as before.